The helper thread that fetches JSON from the server and parses it into a bean class is called ParseArgsThread. The name reads as if it parses arguments, which misleads anyone reading the call sites. It should get a name that says it performs a JSON request. Every caller, including MySmsActivity, has to keep working.

MySmsActivity builds a list of name/value maps from userBean.mobile. It passes that list, MySmsGroupBean.class, the mymessage.json URL, requestHandler and what code 0 to ParseArgsThread, then starts the thread. The class does not parse arguments. It sends the request and turns the JSON reply into the bean, so ParseArgsThread misdescribes it. I am renaming it to JsonRequestThread. I keep the constructor signatures and the integer codes the handlers switch on exactly as they are.

A rename is a smaller change than moving callers onto a different network helper. This affects a lot of call sites: MySmsActivity needs only its import and constructor call changed, and the same goes for the other activities and pages that use it, except that SearchResultPage also switches from IXListViewListener to XListViewListener. Some callers, such as PM25Activity and NewsRefreshClickListener, use the overload without an args list, so that overload must keep its shape too. No test is known in the project, so I will at least compile and check that MySmsActivity still gets its result through requestHandler.